The battery-optimization dialog handler passes raw magic numbers to Android APIs: 65536 as the activity-query flag and 1 as the toast duration. Readers have to look these values up. The code should say what it means by using the framework's named values, with no change in behavior.

In BatteryOptimizationListener's onClick, the vendor-specific settings intent is checked with queryIntentActivities(intent, 65536). The activity is started only when that query returns at least one match, and then a toast is shown with duration 1. The value 65536 is PackageManager.MATCH_DEFAULT_ONLY and 1 is Toast.LENGTH_LONG, so swapping in the named constants leaves the behavior identical while making the intent obvious. That includes the existing rule that the hint appears only when a screen was actually started. The only extra edit this file needs is an import for android.content.pm.PackageManager.

The same cleanup makes sense elsewhere, for consistency. AutoStartLauncher has the same 65536 query, InterstitialAdCallback uses toast duration 0, and DashboardActivity and MotionSensorService have raw layout sizes, visibility checks, action strings and SDK levels. All of these can move to named constants. Nothing observable changes, so there is no new behavior to test; existing tests, if any, should still pass.